In the product list, recycled rows sometimes show stale content. A product with no image keeps the previous product's picture, and one with no name keeps the previous title. The list price's strike-through also replaces the text view's other paint flags instead of adding to them. Each row should show only its own product's data, and the strike-through should leave existing text styling alone.

In ProductAdapter's bind method, the image is loaded through imageLoader.displayWithCorner only when the product has an image URL, and the title is set only when getName() is non-empty. With RecyclerView reuse, a holder that last showed another product keeps that product's picture and title when these branches are skipped. I'll add else branches. For the image I'll call Glide.clear on holder.productImage, which cancels any pending request and releases what that view was showing; I'm assuming imageLoader is Glide-backed, which probably needs a check. For the title I'll set an empty string. The member prices are already written on every bind, so they don't need this treatment.

In the holder constructor, priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set. That drops whatever flags the paint already had, such as antialiasing. I'll OR the strike-through into getFlags() so it adds to the existing flags, and update the comment from "set" to "added". The same pattern sits in ProductGridAdapter, ShoppingCartFragment, ConfirmOrderActivity and PackageDetailsActivity, and the clear-on-missing handling is needed in the ConfirmOrderActivity and PackageDetailsActivity rows too, so I'll fix them together. A test should bind a product that has an image and name, then rebind the same holder with one lacking both, and check that the image and title are cleared. It should also check that the price paint keeps its prior flags and gains the strike-through.